When a profile sync cannot look up the user's persona, for example because the session has been lost, the app currently loses the persona id it had stored at login. A failed lookup should leave the stored persona untouched, so the user keeps their identity in the app.

The login test already checks that signing in as Anna stores her personaId in LoginPreferences and leaves FusionAuthApplication.authState authorized. The weak spot is probably AccountsRepositoryImpl.syncProfile. It likely writes whatever the persona lookup returns straight into LoginPreferences.personaId, so a failed request can leave an empty or null value there. I want syncProfile to overwrite the stored persona only when the lookup actually succeeds, and otherwise keep what it has. I don't want a failed sync to clear the persona, because clearing it is a logout decision that belongs with the logout flow, not a side effect of a background sync. I still need to check how the lookup reports failure: an exception, a null body, or an error status.

The test should pin this down at the end of the existing login test, after the login assertions. There I replace authState with a fresh AuthState() to stand in for a lost session, which makes the lookup fail. Then I call syncProfile inside runBlocking, since it suspends, and assert that personaId still equals Anna's. That needs imports for AccountsRepositoryImpl, runBlocking and AuthState.